On the first tab the weather card works at first, but once it has been shown the list never lets it go. If I pick a category, or turn the weather setting off in Settings, the grid still reserves an extra cell at the top and every post is shifted by one. The first post goes missing, and tapping a post opens the one before it. Choosing "All" again or turning the setting back on should bring the card back cleanly. The card should appear only when it is actually due, and counts, rows and taps should always match what is on screen.

Today the fragment keeps a plain boolean, weatherShown, that starts false and is set to true inside createItemView when the weather layout is inflated for position 0. Nothing in the class ever sets it back to false. That flag drives four things: getCount adds one cell for the card, bindPostView subtracts one from the position, onItemClick subtracts one before looking up the post, and onRefresh triggers WeatherHelper.updateWeather. The conditions that decide whether the card belongs on screen are evaluated separately, and only in createItemView. They are the prefs_weather_toggle preference, no category or category id 0, tabId "1", and a non-null forecast.

The two drift apart as soon as the situation changes. After the user selects a category or switches the setting off, createItemView correctly stops asking for the card at position 0. The stale flag still inflates the count by one, still shifts binding and click lookups, and so drops the first post and opens the wrong article. The recycling path adds a second problem. If a recycled view is the weather card but the card is no longer due, the old code falls into the else branch, finds no imageview_item, and goes on to bind a post onto the weather layout.

Clearing the flag at the right moments, when the category changes or a settings result comes back, would fix the symptoms I can think of, but it spreads state across several entry points and will break again the next time a path is missed. I would rather drop the field and have a method that evaluates all four conditions on every call. Then getCount, bindPostView, onItemClick, onRefresh and createItemView all agree by construction. createItemView can use position == 0 together with that method. Reading the default shared preferences on each getCount is cheap because they are cached in memory. Calling currentCategory() twice is harmless.

In createItemView I also need a symmetric recycling rule. A convertView is dropped and inflated fresh whenever being the weather view (id weather_view) does not match whether the card is due here. That covers a post view reaching position 0 when the card is due, which the old else branch handled. It also covers the weather view reaching a post position or staying at position 0 after the card is turned off. With that in place, the else branch only handles real post views, and the comment about the flag never being cleared goes away.

A few edge cases remain. If the forecast is still null, the card simply does not count, and once a forecast arrives the count grows, which relies on something notifying the adapter. I should check that the forecast update path does that. The method needs getActivity() for preferences, and it is now reached from getCount and onRefresh as well. Those probably run only while attached, but it is worth a look. Category and settings changes also need to trigger a data-set change so the grid asks for a new count; the existing refresh on those paths probably does this.

The test should run the first tab with the card visible. It should then pick a category and check that the count equals the category's posts and that the first cell is a post. Next it should return to All and check that the card is back at the top, with the first post right after it. Finally it should toggle the setting off and on through the Settings result, checking each time that the count is the posts plus one only when the card is on, that child 0 is the weather view exactly when it should be, and that the first post's title sits at the matching index.